The video helper class that queries MediaStore is hard to read and maintain. In every query loop, a variable named `id` holds the file path from the DATA column, and `cat` holds the title. Several loops also read columns or build values that are never used. The sort comparators name their arguments `fruit1` and `fruit2`. All of this invites mistakes when someone edits the listing, grouping or sorting code. The names should match what they hold and dead values should go. Every list, date label and sort order must stay exactly as it is today.

Each query loop in this class pulls a row from the cursor and fills a `MAX_Video_Data1`. The DATA column goes into a local called `id`, which then feeds `video_data1.path`, `new File(...)`, the log lines and the `startsWith` check against the enabled storage prefixes. The TITLE column goes into `cat`. Only the bucket-grouping method uses `cat`, where it becomes `video_data1.title`. The other loops set the title from `formated_title` instead. Anyone reading `id.startsWith(no_of_path.get(j))` would reasonably think an identifier is being compared to a path prefix, and that misreading is the real problem here.

I will rename `id` to `path` everywhere. In the grouping method I will rename `cat` to `title`, and in the loops where it is never read I will delete it. Along the way I will drop locals that are assigned and then ignored. These are `lastModDate`, built from `file.lastModified()` beside an identical `new Date(...)` that is actually used, and the `sotedlist` and `mix_video_data1` lists created in the count, size and listing methods but never filled. Also unused are the `mime_type`, `mime_type_res` and `resolution_check` reads and the `fileId1` alias in `getThumbnailPathForLocalFile`. I will rename the date string `s` to `dateLabel` and drop the redundant `String.valueOf` wrappers around values that are already strings. I considered a larger restructuring that would pull the five near-identical cursor loops into a shared row mapper. I will not do that now, because the loops differ in small ways that matter: where the title comes from, whether `date1` is set, the bucket-name substitution, and `DATE_TAKEN` versus lastModified for the label. A rename-only pass keeps the risk near zero.

The comparators get the same treatment. `fruit1`/`fruit2` become `video1`/`video2` and `fruitName1`/`fruitName2` become `value1`/`value2`. I have to keep the operand order exactly. `stringDuration`, `stringSize`, `stringresolution` and `stringType` all compare the second argument against the first, so they sort descending. `stringdate` returns -1 when the first value is larger. Swapping any of these by accident would silently reverse a sort menu.

The edge case I need to check before deleting the unused column reads is what happens when a column is missing from the projection. In that case `getColumnIndex` returns -1, and the following `getString` may throw. Some loops sit inside a try that skips the row on an exception, so a throwing read that I remove could change which rows appear. I need to confirm that the projections used by these queries probably include MIME_TYPE, RESOLUTION and TITLE, or that the query passes no projection at all. If one does not, that read is doing more than it appears to and has to stay. The `Log.e` calls with "File last modified : " and the "videoname" tag stay as they are, so log output keeps its text.

The companion service gets the same cleanup. `atnam` becomes `actionExtra` and `pathDatasss` becomes `path`. The bucket-name read into an unused `date` comes out. So does the `new ArrayList` that is immediately overwritten by `map.get(...)`, and I must keep the `else` branch that still appends to the existing `mPost`. I will also check that `Date` and `DateFormat` imports are still used once `lastModDate` is gone. They should be, since `new Date(file.lastModified())` remains.

Tests should pin down that nothing observable moves. For a fixed set of MediaStore rows, the grouping method should return one entry per bucket, with the first row's path, title and `date1`. The listing methods should keep only paths under enabled prefixes, each added once, with the same "MMM dd" labels. Each comparator should produce the same order as before on a list with ties and mixed values, especially the descending ones.